The class that drives the My Desk preference filters repeats the same "load the saved preference for this PPR object type if nothing is loaded yet" block in four separate field-value methods: the scope checkboxes, the date-range options, the organization default and the project default. Any fix or tweak to how preferences are loaded for a session has to be made four times, and the copies can drift apart. I want this lazy-load logic to live in one place, with no change to what users see in the preference form.

Today each of the four methods has its own copy of the same check. If mapUserPreferences is null or empty, it is filled by calling PersonUtil.getPersonProperty with the preference key that mapPPPRObjectToPref gives for the current PPR object type. Right after that, each caller does its own null-and-empty test before reading entries such as the scope attribute, "noofdays", "organization" or "project". The four copies match word for word, which is why they are worth pulling together. Keeping them separate means any later change to how a session's preferences are loaded, such as a different lookup key or a default map, has to be made consistently in four places.

I am adding a small private helper that takes the context and the PPR object type and does exactly the same conditional load into the mapUserPreferences field. Each method then calls it in place of its inline block. I am deliberately not having the helper return the map or throw when nothing is found. The callers already guard with "mapUserPreferences != null && !mapUserPreferences.isEmpty()", and keeping that field-based contract means each caller's later logic stays as it is. A getter that always hits PersonUtil would also be cleaner in theory, but it would drop the in-memory reuse the current code relies on, and that would be a behavioural change, not a refactor.

Edge cases stay the same. If the PPR object type has no entry in mapPPPRObjectToPref, the call receives null exactly as it does now. Whatever PersonUtil.getPersonProperty does with that is unchanged; I'd want to look at it separately. If the property is missing, the field stays null or empty, and the callers' guards skip preference-based defaults as before. The helper does not declare FrameworkException. The inline code sits inside methods that presumably already handle or declare it, so I need to confirm PersonUtil.getPersonProperty doesn't throw a checked exception here. If it does, the helper's signature must match. The scope method still calls sScope.contains without a null check once the map is non-empty. That is existing behaviour and worth a separate look, but it is outside this refactor.

Nothing else needs to change. The helper is private, the field and the mapping are untouched, and the save path in setPersonProperty and updateUserSavedPreferenceMap is independent of it. I add a short comment on the helper saying it loads the session preference only when none is loaded.

A test should pin down three things. First, with an empty field and a stored property, each of the four methods returns the same defaults it did before: scope checked state, number of days or range, organization and project. Second, with a pre-populated field, PersonUtil is not consulted again. Third, with no stored property, all four fall back to their non-preference defaults.